The sound code in SoundPlayer and its SoundManager base class is hard to read. There are pointless local aliases and redundant casts, and several names say the wrong thing. The method that checks whether the current Player is in state 400 is called "ready". The volume ceiling is called a sound count, and the on/off flag is called "loaded". Clean this up so names match what the code does, with no change in behaviour.

Today createSound copies `this` into a local `self` just to read wavSupported. It also copies contentType into a second local, `type`, which is the one passed to Manager.createPlayer. The constructor casts null to String for getSupportedContentTypes, and SoundManager double-casts vector elements to Object[]. None of this does anything. I'll drop `self` and `type` and use `this.wavSupported` and `contentType` directly. I'll also pass plain null, which still resolves to the single String overload. The misleading names matter more. isReady returns true only when there is a current id, its handle exists, and the Player state is 400. That is a "currently playing" question, so isPlaying fits. In SoundManager, maxSounds divides the volume into a percentage, so maxVolume is the honest name. `loaded` gates play(), so `enabled` reads better.

Renaming an overridden protected method is the risky part. The base declaration, the override here, and the call in SoundManager.play all have to move together. Otherwise the subclass silently stops overriding and the base version returns false. Any other callers or subclasses probably need a look as well. A test should pin down that play still stops, loads and plays the new id. It should also check that the wav-vs-x-wav content type choice and null for unknown header bytes stay unchanged.